When the business analysis (经营分析) overview opens, it loads the home data and the analysis figures, but the organisation tree is not fetched. The sales screens reached from the overview pick shops from that tree. It should be loaded along with the overview so that those pickers have something to show.

Right now OperatePiece's startup calls mDataUseCase.getHomeData() and then builds a BusinessAnalysisUseCase and calls getBusinessAnalysis(). Nothing asks the AppContext's addressManager to fill its address info. The drill-down sales screens probably read that shared address info to pick shops. If nothing has loaded it yet, they find it empty.

The simplest fix is to trigger the refresh from the overview itself, using AppContext.getInstance(getContext()).addressManager.updateAddressInfo(null), right after the analysis request. The overview is where the user lands before opening any detail, so the data has time to arrive. The callback argument is null, which I take to mean the call only fills the manager's cache and tells nobody; I should check that updateAddressInfo accepts null. I could have each sales screen fetch the tree itself, but the manager already holds it for everyone. A test should open the overview and wait until getAddressInfo() is not empty before tapping a detail link.